Other audio-playback code needs to reach into the audio mix thread, but it can't. It needs the thread's handler, its paused and quitting state, and a way to prepare a clip's audio processor. Today all of these are private. Collaborators in other classes should be able to use them directly.

Right now AudioMixThread keeps mHandler (a lateinit Handler), quitting, paused and prepareClip private. Nothing outside the class can post messages to the mix thread, read whether it is paused or shutting down, or ask it to prepare a clip. Logic that probably lives in separate classes now needs these members. I could add small forwarding methods for each one. But a Kotlin property already gives a getter and setter, so I'll drop the private modifier on just these four. durationUs, startPositionUs, tickCount, seekPending and the window constants stay private.

Some edge cases need care. mHandler is lateinit, so touching it before it is assigned throws. External callers must only use it after the thread is running and the handler has been set up. prepareClip already returns early when clipProcessors contains the clip, so repeated calls stay harmless. Whether clipProcessors is safe to touch from another thread still needs a look. If it isn't, callers should post the call through mHandler rather than invoke it directly. Writing paused or quitting from outside also skips whatever messaging normally goes with those changes, so the call sites need checking. A test should confirm that calling prepareClip twice for the same clip creates one processor, and that the handler is usable once the thread has started.